The crystal placer's setting panel is not set up the way it should be. It keeps no reference to the callback it is constructed with. It also marks the nested AutoSneak element as sneaking when it should mark it visible. As a result, the panel can end up hidden or laid out wrongly when it is opened. The placer should keep its callback, expose a scale value, and show the nested setting when it opens.

Today the CrystalPlacer constructor stores minValue, maxValue and getter, but it drops the callback it appears to receive, so nothing on the placer can call it later. It then builds the ModuleSetting inside the ItemHolder and calls setActive(true) and setSneaking(true) on the AutoSneak element. Other code seems to be moving toward separate visibility and enabled states: HudLayout now calls setVisible, and EntityHelpers toggles through setEnabled/isEnabled. The "sneaking" flag therefore looks like the wrong state to set at construction. In ChunkUtils, isSneaking only gates whether sneakHeight follows targetY, so the element would probably start tracking height when it ought simply to be shown.

I'll add a public callback field of type Function0 next to getter and assign it in the constructor. I'll also add a scale float alongside opacity, which other code probably reads. Then I'll replace setSneaking(true) with setVisible(true). It is worth checking whether anything else depended on the element starting in the sneaking state. A test should build a placer and confirm that callback is stored and that the nested AutoSneak is active and visible but not sneaking.